The table-creation list in BaseDadosConstantes still carries section markers for the DB, MODELS, PRINT, PAY, REPL and SETTINGS groups. Nothing in the project reads these markers, and the REPL and SETTINGS pairs surround nothing at all. The markers suggest a grouping and tooling contract that doesn't exist, and they make the array look more structured than it is. I want the array to be just the list of CREATE TABLE statements. No table, column or statement order should change. This is part of a broader readability cleanup of the database layer.

CRIACAO_TABELAS is a plain String array of CREATE TABLE statements. Between runs of entries sit line comments such as "// --- DB tables ---" and "// --- end DB tables ---", plus similar pairs for MODELS, PRINT and PAY. The REPL and SETTINGS pairs have nothing between them. The Java compiler drops these comments, so the array's contents and element order don't depend on them. The trouble is for the reader. The empty pairs imply that tables belong there or that something generates or merges into those slots. The whole set hints at a module split that the array doesn't actually enforce.

Another option is to keep the grouping and just delete the empty REPL and SETTINGS pairs. Half-measures like that tend to leave the question open of whether the remaining markers mean anything. Before deleting them, I still need to grep the project for these exact marker strings to confirm that no script or build step splices tables into the file between them. If something does, removing them would break it, and that dependency would have to be dealt with first. Assuming nothing depends on them, I'd rather remove every marker and let the table names speak for themselves. The array is also followed by a compiled TABELA pattern, which probably matches table names from these strings. Comments never reach runtime, so that matching is unaffected.

What I must not touch: every string literal, its concatenations, and the order of entries. The pedido table and its neighbours must stay exactly where they are. I'll only remove whole comment lines and the blank separator lines between groups, and leave the trailing "};" intact. The ERRO_COMANDO constant and the rest of the class stay as they are.

This goes alongside renames elsewhere in the data layer, such as pPagamento becoming pArgumentos in BaseCadastro.LoadDB and obj becoming chaveEstrangeira in BaseDados. It is the same tidy-up and doesn't interact with this array. No behavioural test is strictly needed, since the compiled output should be identical. If there is a test that builds a fresh schema from CRIACAO_TABELAS, it should still create the same set of tables. A cheap check that the array length and first and last entries are unchanged would catch an accidental deletion of a real statement during the edit.